The view binding classes for the camera settings list items look up their child views through a helper, j_2.b, imported from com.google.common.base. Its name is unclear, and it sits in a package where a view-lookup utility does not belong. The bindings should use the standard view binding child lookup instead, so the code reads like ordinary generated binding code and does not depend on this helper. Every binding must keep its current behaviour: it finds the same views, in the same order, and reports the same missing id when a lookup fails.

In CameraNewuiRecycleItemCheckableBinding, bind resolves six children inside a labelled missingId block, each through j_2.b(id, rootView). The order is iv_checked, ll_title, menu_list_layout, menu_list_sub_title, menu_list_title, then menu_list_title_alert. Each lookup assigns id before calling and breaks out on null, so whichever id fails first is the one the later error refers to. The comment already relies on this order: the alert icon is reported missing only when the five earlier children exist. The helper's behaviour is not obvious from its name, and its package suggests it is not a view utility at all. That is the reason to move away from it.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of j_2. Note the argument order is swapped: the view comes first, then the id. Getting that backwards in one place would not compile, so the compiler catches it. I am not changing the check sequence, the labelled break, or the local variable names, so the first-missing-id reporting stays exactly as it is. The helper returns a generic type, so assigning it to ImageView, RelativeLayout and TextView locals needs no casts. In the sibling bindings, existing explicit casts can stay.

The same swap is needed in the other list-item bindings, including Checkable Clickable, the red-dot and tip variants, and Switch. I will also search the project for any remaining j_2 users before deciding whether the helper can be dropped. A test should inflate the layout and check that bind returns a binding when all views are present. It should also remove menu_list_title_alert only and check that the failure names that id.